In the joined-army header, the flag that tracks whether the user has already signed in today is named as if it meant "has joined the army", which it does not. The comment on the sign button has to spell out what it really means. This misleads anyone reading or changing the sign-in logic. The state should carry a name that says plainly it is today's sign-in status. Behaviour stays exactly as it is.

The private boolean `isJoined` is set in two places. It is set to true after a successful sign result, and from `it[0].isFinish` when a non-empty sign list arrives. The click listener on `tvArmySign` reads it: when it is true it shows the "已出操" toast, and otherwise it calls `mPresenter?.sign(gid)`. So the flag means "signed today" and has nothing to do with membership. The header is already the joined view, which makes the name doubly confusing. The comment by the listener exists mostly to fix the misleading name. The fix is to rename the field to `isSignedToday`. I could keep the name and grow the comment, but that leaves the trap in every other place the field is used. With the new name the comment can drop its "means this user has already signed in today" part and just say where the value comes from and that a repeat tap sends no second request.

The field is private, so the rename should touch only this class: the declaration, the click check, the success branch and the sign-list handler. I still need to search the file for any other reference. Nothing about behaviour changes. A null or empty list still leaves the state and background alone, and only the first entry decides the state. A test, if there is one, should pin this down: after a non-empty list whose first entry is finished, or after a successful sign, a tap shows the toast and does not call `sign`. After an unfinished first entry, a tap does call it.